If SOS is switched on in the multi-function page and the user then leaves that page, the SOS signal keeps running with nothing on screen to turn it off. Leaving the page should end a running SOS, just as tapping it a second time does.

Right now the click handler on the SOS layout is the only place in MultiFunctionActivity that calls LightUtils.stopSos(). It resets the layout's background, image and text colour, then clears sosOn. The activity has onCreate but no teardown, so destroying it while sosOn is true leaves the SOS pattern running with no way back to a stop button. I'm overriding onDestroy so that it calls stopSos() only when sosOn is set. That keeps an untouched page from stopping something it never started. I'm not handling onStop, because the page being hidden only briefly shouldn't cut the signal. The existing comment that calls the click the only off switch also needs updating.

Separately, the warning and alarm light activities should clear their self-rescheduling handlers on destroy, and the flash light should restart its cycle in onRestart. A test should turn on SOS, check that the torch is lit, destroy the page, and then check that the torch is off both immediately and after a delay, so a leftover scheduled step can't turn it back on.